The generated message classes in the apm_tracker package declare their read-only interfaces and parser types against q1.f and q1.h. These names are unclear and are not the standard protobuf-lite API. As a result, the OrBuilder interfaces and the static parser accessors cannot be used wherever the protobuf runtime's own MessageLiteOrBuilder and Parser types are expected, and readers cannot tell what they are.

These messages should present the same public shape as ordinary protobuf-lite generated code, with the same field and method names. That way callers and the runtime can treat them uniformly.

Today every message in this class pairs with an OrBuilder interface. Examples are IntPairOrBuilder, LongPairOrBuilder, NamedScoreOrBuilder, CrashEventOrBuilder, the two FloatValueOrBuilder variants, DoubleOrBuilder and StringOrBuilder. Each one extends q1.f. The message classes IntPairMessage, DoubleMessage and AppStats each hold a public static volatile PARSER field typed q1.h of the message. Each also has a static getParser() that returns DEFAULT_INSTANCE.getParserForType() under that same q1.h type. The classes already extend GeneratedMessageLite and import the com.google.protobuf runtime, so only these two type references point outside the library.

The problem is that q1.f and q1.h are not names I can map to anything a caller of the protobuf-lite API would recognize. The getParser() methods return whatever getParserForType() gives back, and that is probably the runtime's Parser of the message type. If so, declaring the result as q1.h is at best a needless indirection and at worst a type mismatch. The interfaces sit in the position where MessageLiteOrBuilder normally goes, so that is the type they should extend.

I will import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. Then I will swap the types in place: each OrBuilder extends MessageLiteOrBuilder, and each PARSER field and getParser() return type becomes Parser of its message. One alternative is to keep q1 and add bridging supertypes or adapter methods. That would leave two parallel type names for one concept and would not make the public signatures standard. Another alternative is to regenerate the classes. That would risk altering the hand-documented parts, such as the notes on copyOnWrite mutation and the "" default for AppStats' value_, which I want to keep exactly as they are. A direct type replacement touches only the declarations.

Behaviour should not shift. PARSER stays volatile and keeps its initial value. That is an explicit null in IntPairMessage and the implicit default elsewhere. The method names also stay as they are. This file exposes getParser(), while sibling files in the same package expose parser(), and I should not rename either, because callers may depend on them. In the sibling files, the GET_PARSER branch of dynamicMethod copies PARSER into a local of the same type before the double-checked lock. If this file has such a local, its type has to move to Parser as well, or it will not compile. I need to check every q1 reference in the file, not just the declarations I know about.

The same class name, ApmTrackerMessages, exists in several other files in this package. Each one carries its own copies of IntPairOrBuilder, LongPairOrBuilder and others, plus its own PARSER fields and parser() methods. They all need the same two imports and the same substitutions, and further files beyond those probably do too. After that, no q1.f or q1.h reference should remain anywhere in the package. Any caller that stored a getParser() or parser() result in a q1.h variable will also need a look.

A test should compile against the public signatures. It should assign each OrBuilder instance to a MessageLiteOrBuilder variable and each getParser() result to a Parser of the message type. It should also do a round trip: build an IntPairMessage, a DoubleMessage and an AppStats with non-default values, serialize them, and parse them back through getParser(). The parsed values must equal the originals. It should also pin down that getParser() returns the same instance on repeated calls, so the lazy creation still yields a single parser.